On the units screen, typing a query into the search box and pressing the keyboard's search key does nothing, because layouts cannot yet attach a handler for that key to an edit text. The same is true of done and hardware enter. The units calendar view also has no way to take its marked dates from a bound list, so the dates of the section's units do not appear on it. Searching from the keyboard and seeing unit dates on the calendar are both needed for the units page to be usable.

The binding adapters class already holds static helpers for views, such as scrolling a recycler view to a position, which layouts use. None of these helpers can react to the soft keyboard's action key on an EditText, and none can push a list of events into an MxCalenderView. The new units list view model exposes an observable list of Event objects for its calendar, and its search box has to trigger a search when the key is pressed. The layouts have nothing to bind either to.

I'll add a helper that sets an editor action listener on the EditText. It fires the callback for IME_ACTION_SEARCH or IME_ACTION_DONE, and also for an enter key event, but only when the event is non-null and its action is ACTION_DOWN. This matters because physical keyboards deliver both a down and an up event, and some IMEs pass a null event. The listener returns true only when it handled the key, so other actions such as next still behave normally. A null listener is tolerated. For the callback type I'll use a small single-method interface in the utils package rather than a plain Runnable. A dedicated interface gives the binding's generated callback something to implement and forward with its source id.

The calendar helper just hands the bound list to setEvents. I still need to check how MxCalenderView handles a null list before the data arrives. The binding method names and attribute registration still need a look on the layout side. A test should put text in the units search box, call onEditorAction with IME_ACTION_SEARCH, and check that the list is filtered by the query.